The spy-room test for job L22 stops once the round's status push arrives. Nothing checks that I can actually play a round. When the room tells me it is my turn to describe, my description should reach the room's socket. When the vote opens, I should see the players I can vote on, and my pick should reach the socket too. Without this, a broken describe dialog, a broken vote picker, or a room whose view callbacks never fire would still pass the test. I want the test to cover both actions end to end, each tagged with the right room number.

Today the test opens the spy room from the gateway's room info and joins the voice channel. It then checks that voice events arrive and that a SPY_STATUS_GAME_START push updates SpyGameState. It never acts as the player. I want to carry on from that point. I push a description round to the socket, answer the dialog the room shows, and check the CSpyAction frame that comes back. Then I do the same for the vote.

For the description round I push a SStatusStart with SPY_STATUS_DESC_WORD and pk set. Its canDescUids holds my uid, 20000001, and endTs is a minute ahead so no countdown closes the dialog while the test runs. I wait until ShadowDialog's latest dialog is a VocabularyInputDialog. Then I type "红色的水果" into vocabularyInputView and click alert_btn_ok. The frame's content should be "描述：红色的水果". The room puts that prefix in front of the text before sending, and I want the assertion to pin down the exact wire form rather than a substring.

The vote needs more care. I push SPY_STATUS_VOTE with two target uids and my uid in fromUids, then wait for the state to show the vote status. The room shows a 3.5 s banner before the picker, so I idle the main looper for 4 seconds. I only idle after the status has landed; otherwise the delayed runnable may not be queued yet. Then I wait for a SpyVoteTicketDialog. Its recyclerView binds asynchronously, so I wait until it has 2 children rather than reading it straight away. I click the second child, then ok, and expect targetUid "20000003". Picking the second entry, not the first, shows that the index maps to the right uid and not just to whoever is listed first.

To read the frames I want a small helper. It takes an action type and waits until some frame on ParseRegistryMap.SPY_ROOM_ACTION parses to a CSpyAction of that type. It then asserts that the action's room number is "778899". Both actions use the same command, so filtering by type matters. If a body fails to parse, the helper throws an AssertionError rather than skipping it, so a malformed frame fails loudly instead of timing out. If several frames match, the last one wins, which is fine for these steps.

Going through the room's view path also touches SpyMainActivity.setupWindow. There the SpyRoomPresenter is built with `presenter as SpyRoomView?`. In Kotlin that bare name probably resolves to a different member than the activity's getPresenter(). The cast would then give the wrong view, or null, and the dialog and vote callbacks would never reach the socket. I plan to call getPresenter() explicitly there. I still need to check which member the bare name binds to, and whether other call sites in the activity share the problem.

The test should pin down the whole chain for both actions. The pushed status must open the right dialog, and my input must come back as a CSpyAction of the right type for room 778899. For the description that means the exact content string. For the vote it means the uid of the row I chose. The class doc comment should grow to say that my description and my vote reach the room's socket.